The main screen's navigation click handler no longer compiles against the current helpers and activity. Its contact-link case calls a link getter that has been replaced. Its logout case reads a preferences field by an old name. Both entries need to work again, consistent with the sibling click listeners.

Right now MainNavClick builds its ACTION_VIEW intent in case 1 from AppUtils.getLinkUrl, using the activity's application context. The sibling listeners are moving to AppHelper.getWhatsappLink for the same contact-link action: MainMenuClick, MainActivityClickListener and MainMenuClickListener4. MainActivity also now exposes its SharedPreferences as appPrefs, yet the logout branch still calls mainActivity.prefs.edit().clear().apply(). I'm switching the link lookup to AppHelper.getWhatsappLink, which keeps the parse-and-view flow the same. I'm also pointing logout at appPrefs. I'm not keeping a local alias, because every other caller uses the helper directly.

Logout order stays the same. It clears the prefs, resets AppLockApplication.isLocked to false, and then goes to splash. Any remaining AppUtils references in this class probably still need a look. A test should check two things. The case 1 intent carries the URI that getWhatsappLink returns. Logout leaves appPrefs empty and isLocked false.